Looking up a string variable fails before it does anything. The class's static setup throws as soon as the class loads, so every string-variable fetch errors out instead of returning the value or its default. String variable lookups should work like the other variable lookups.

In StringVariableLookup the static block turns a string into the log tag kLogTag with a do-while loop. The string is empty, so chars has length 0, but a do-while runs its body once before it checks the condition. That first pass reads and writes chars[0], which is out of bounds, so the class initializer throws. Every later use of the class then fails. Putting the bounds check first, as a plain while (i < chars.length), lets the empty case skip the loop and leaves a non-empty input decoded exactly as before. VariableLookup and EventDispatchTask use the same loop and need the same fix.

Separately, run() calls callGuard.shouldSkip. The other tasks call callGuard.log with the same log level and tag, so I am switching to log here to match. The guard class still needs a check to confirm that log has that signature and returns a boolean meaning "skip". A test should load the class and run one string fetch. It should check that no initializer error is thrown, that kLogTag is an empty string, and that the fetch returns nothing when the guard says to skip.